On the plates map layer, some tectonic plate boundaries from the raw plates data never appear. The last boundary feature is dropped, and every boundary is missing its final segment. All boundaries in the file should draw completely, so the layer is accurate.

MapFragmentPlateTask parses the raw plates JSON into a MapFragmentPlateCollection. It then walks the features and, for each one, the geometry's coordinates, swapping longitude and latitude into LatLng points. Both loops stop at size() - 1, which is an off-by-one. The final feature is never turned into a polyline, and each polyline loses its last coordinate, so its closing segment is missing. I only need to make both loops run to size(). There is no reason to copy or pad the lists. For empty feature or coordinate lists, the size() bound simply runs zero times, where size() - 1 gave -1 and also skipped.

The instrumentation test in MapActivityTest currently only checks that some polylines exist after choosing action_plates. That is exactly why it missed this bug. It should assert the exact count of boundaries in raw/plates, which the test expects to be 8. That pins down that no feature is dropped. The lost last coordinate is harder to check through overlays, but the count at least guards the outer loop.